The Robolectric journey tests have two helper classes, and the line between them has become muddled. Pure screen-reading and waiting helpers live under the notice module's journey helper, `Steps`. These are counting and reading RecyclerView rows, collecting visible texts, reading the latest toast, and settling the main looper. Every module's test reaches into that notice-specific class for them, while `Screens` already holds generic taps and text reads. The screen helpers should sit together in one shared place so module tests stop depending on notice internals.

Today the work-content test mixes the two helpers. It taps through `Screens.tap`, but it counts rows with `Steps.count`, reads them with `Steps.texts` and `Steps.row`, and waits with `Steps.settle`. The public-info, phone-book and plan-assign tests follow the same pattern, and some also use `Steps.toast`. These helpers don't drive a journey. They only inspect or wait on whatever screen is up. Journey-specific things are different: `Steps.start`, `Steps.next`, `Steps.resume`, `Steps.tapRow`, `Steps.tapInWindow`, `Steps.confirm`, `Steps.titleRight`, `Steps.toasts` and `Steps.toastAfter` stay in `Steps`. The plan-assign test probably still uses the notice `Steps` import for those. Its picture-selector imports (`PictureConfig`, `LocalMedia`, `ArrayList`) no longer appear needed, and I believe that is because the photo picking goes through `OrderSteps.answerPicker`.

I'm moving count, texts, row, toast and settle into `Screens` instead of leaving thin forwarding methods behind in `Steps`. Forwarding would keep both spellings alive, and the confusion would continue. That means every caller across the module tests has to switch over. This file, the other test files and the notice tests themselves probably all need the rename. Otherwise they stop compiling once the methods leave `Steps`.

`dialogShows` reads the dialog's decor view through `texts`. So the moved `texts` must still accept any View, not just a RecyclerView row. Its "label|" joining format must stay exactly the same, because assertions like `contains("清洁楼道|")` depend on it. The tests themselves are the check: their assertions stay the same, so they should pass unchanged after the move.